The family screen no longer compiles against the shared donate and family UI definitions it uses. Other screens now use a capitalised name for the donate accent colours, the family edit dialog model names its heading differently, and the number formatter is called as a plain function. This screen still uses the old forms in three places: the unread-notices badge colour, the invite-player editor heading, and the wallet value text. Update the screen so it builds again and looks and behaves exactly as before, with no change to the badge, the wallet display or invite validation.

The screen touches the shared helpers in three places. The notices rail draws an unread badge on the lowercase `donateRed`. The invite editor builds `FamilyEdit(rank = null, tokenAmount = true, label = ...)`. `Family106Wallet` formats its value with `value?.donateNumber()`. The other screens already use `DonateGold` and call `donateNumber(coinPackage.coins)` as an ordinary function. So the shared colour constants are probably capitalised now, and `donateNumber` takes its Int as an argument rather than as a receiver. The `FamilyEdit` parameter that holds the editor heading is probably called `title`. I still need to check that in the `FamilyEdit` declaration before relying on it.

The fix is to reference `DonateRed`, pass the heading as `title`, and write the wallet text as `value?.let(::donateNumber) ?: "—"`. I could add an extension shim or keep an alias for the old colour name. That would leave two spellings of the same helpers, and the aim is for every screen to share one form. A function reference inside `let` keeps the null short-circuit exactly as it was, so the wallet still shows a dash when there is no value.

Behaviour must not change. The badge still appears only when `unreadNotices > 0` and shows "9+" above 9. It keeps the same shape, padding, text colour and test tag. The invite lambda still accepts an id only if it parses as an Int and `ClientFamilyProtocol.invitationCommand` does not throw for it. Otherwise it returns false and leaves the state alone, and the dismiss callback still clears `inviteEditor`. I should search this file for any other `donateRed`, `donateGold`, `label =` or `.donateNumber()` that would break the same way. The sibling screens are being updated alongside this one.

Tests should check the things that could silently change. `family-unread-notices` should be absent at 0, show "3" for 3 and "9+" for 12. The wallet should show "—" for a null value and the formatted number otherwise. The invite editor should show its heading "ID приглашаемого игрока", and non-numeric or rejected ids should not close it.